The notification code loads avatar bitmaps through image-loader calls with short, unclear names such as f_2.a(), e_2().a(true).b(true) and com.b.a.b.a.e. That makes it hard to read what the options mean or to maintain it. Image loading across the app should use the Universal Image Loader library's real, readable API, and behaviour should stay the same.

In ChatNotifier, when isShow is set, I fetch the bitmap for imgUrl synchronously. I do that through f_2.a() and an options chain, e_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(com.b.a.b.a.e.EXACTLY_STRETCHED).h(). Nobody can tell from those names which flag is disk caching and which is memory caching. The same pattern shows up in GroupNotifyHandler and in the adapters, so I am moving all of them onto the named Universal Image Loader types together. The plan is ImageLoader.getInstance() with loadImageSync, and a DisplayImageOptions.Builder using cacheOnDisk(true), cacheInMemory(true), bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.EXACTLY_STRETCHED), ending with build().

I am reading a(true) as disk caching and b(true) as memory caching. That mapping is an assumption, and it matters. I'm fine with it here, because both flags are true, so swapping them would change nothing. The call stays synchronous, so it still blocks the same way it does now. A check should confirm that a notification with an avatar URL still shows the bitmap. The loader must also be initialized under the named API before this runs, and that still needs a look.